TopUpItemClickListener2 still calls TopUpActivity accessors under older names: setSelectedIndex, setUseNormalList, getLongItemAdapter, getShortItemAdapter, and setItemSelected on the adapters. The rest of the top-up screen now uses a different naming. This listener needs to follow that naming so it compiles and keeps selecting the tapped item in the short list.

This listener handles taps on the short list. It stores the position as the selected index and turns off the normal list. It then clears that index in the long adapter and marks it selected in the short adapter. The sibling TopUpItemSelectListener does the mirror image: it marks the long list and clears the short one, so only one list holds the selection. The activity now uses setSelected, setShowNormalList, getLargeAdapter and getSmallAdapter, and the adapters select with setSelected, as showStrategies already does on mSmallAdapter. The old calls probably no longer resolve.

I only rename the calls. I keep the same position and the same boolean flags: false for the normal-list flag, false for the large adapter, true for the small adapter. I add no alias methods in the activity, since the sibling listener is being moved to the same names. A test should tap a short-list item and confirm the selected index is updated, the normal list flag is off, and only the small adapter shows the item as selected.